After a guest scans a bike's code and the asset loads, the scanner opens the old main screen. It should open the guest's home screen, which shows the scanned bike and its swap entry. The scan journey then continues into booking a swap. The back stack must still be cleared.

Today `assetLoaded` in `ScanActivity` tracks the finished scan, calls `MainActivity.start(this)` and then `finishAffinity()`, so the guest lands on the legacy main screen. The scan-to-swap journey now runs through the home screen, which shows the bike and leads on to issue selection. So the only thing to change here is where the scanner navigates after loading: `HomeActivity.start(this)` with its import. The tracking call and `finishAffinity()` stay as they are, so back from home still does not return to the scanner. I assume `HomeActivity` has a `start(Context)` companion like `MainActivity`, but I still need to confirm that.

Other pieces have to line up for home to work. These are probably its subscription wiring in `HomeModule` and passing the scanned bike when appointment blocks are booked. The scan test should assert that the next started intent targets `HomeActivity`. It should then follow the swap through issue selection and store time block choice to the summary and confirmation.